The native exit dialog has misleading names that make it harder to read and maintain. The ad placement id is called something unclear in the constructor, in the ad setup method and in its doc comment. In the pixel-tinting loop, a local that holds the packed red, green and blue channels is called "alpha". Give these clear, accurate names, matching the cleanup in the other native ad classes. Behaviour, logged event text and rendered output must not change.

Today the constructor takes `adsymbol` and passes it to `initAd(adsymbol)`, which hands it to `new NativeAd(...)`. The anonymous `INativeAdListener` captures that same parameter: `onAdError` builds its `JNIHelper.sendEvent` message from it. The javadoc above the constructor says `adsymbol` is the placement id given to the SDK, so the name only works with the comment next to it. I'll call it `adId` throughout, including the javadoc. Because the listener refers to the `initAd` parameter by name, every use inside the anonymous class has to change too, or it won't compile. I'll look for any other use of the old name in the listener's callbacks. The Chinese event string stays exactly as it is, so whatever reads those events sees no change.

In the bitmap loop, the value built from `r<<16 | g<<8 | b` fills only the low 24 bits. Those are the colour channels, not alpha, and the code ORs it with `color`. So "alpha" says the opposite of what it holds. I'll call it `rgb` and leave the bit operations alone. This is a rename only, so the check is that the file compiles and that both the failure event text and the tinted pixels come out the same as before.